The list items still type their `bindView` adapter parameter with a project-local `FlexibleItem` generic, imported from several different packages. Items should instead use the FlexibleAdapter library's own item interface, so every item's override lines up with the base class they extend and they all compile against one type.

Right now `HelpMenuItem` imports `FlexibleItem` from `items` and declares `bindView` taking a `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>?`. Other items import a `FlexibleItem` from `adapteritems`, `listitem`, `flexible` or `app.flexible`. That scatter is probably why overrides drift from what `BaseItem` expects. I want the adapter type to be `IFlexible<RecyclerView.ViewHolder>` from `eu.davidea.flexibleadapter.items`, matching what the library's adapter actually holds. I'm not keeping a local alias, because that would just preserve the split.

In this file only the import and the `bindView` adapter type change. The `List<Any>?` payloads, `getLayoutRes` and the binding body stay as they are. Across the other items, some also need payload types, `getLayoutId`, and `onViewRecycled` brought in line with `getLayoutRes` and `unbindViewHolder`. I still need to check each override's payload type against `BaseItem`. Also, `HelpMenuItem` passes `BaseItem` a type argument while other items don't, so that is worth a look too. The real test is that the module compiles and help items still bind their title.